The Shorts editor player can't show a tooltip for a timeline segment tapped on the player, and a filter fling has no visible label slide. Tapping a segment that offers a tooltip should pop up a tooltip anchored right over that segment's spot on the scaled player content. Flinging between filters should slide the filter label sideways while fading it out. Without this, users get no feedback for taps on segments or for filter swipes.

ColorResolver today holds only small static helpers, such as the elapsed-time formatter that joins position and duration. The editor's playback presenter needs three more pieces that don't fit anywhere else. First, it has to decide whether a MediaTimingInfo is a tappable segment. I'll return an Optional that holds the timing itself when it is a SegmentData and is empty otherwise, so callers never cast blindly. Second, a tooltip needs a real View to anchor to. The segment's Layout frame is in fractions of the player's size, but ShortsPlayerView scales its content by contentScale around the centre. So I offset by half the leftover space, (width − scaledWidth)/2, then add frame.left times the scaled width, and do the same vertically. The size is the frame's width and height times the scaled dimensions, rounded. With contentScale 1 this collapses to plain frame times size, which is an easy test case. The new Tooltip constructor then shows a popup against this anchor, and TooltipDismissListener takes the anchor back off the parent on dismiss.

Third, a fling on the filter label needs an animation. I'll build an AnimatorSet that plays translationX from 0 to distance together with alpha from 1 to 0. It returns null when there is no label, so the presenter has to null-check before handing the set to ColorFilterPanel.slide. Tests should pin down the anchor position and size under a scale below 1, the empty Optional for non-segment timings, and the null result for a missing label.